The podcast list presenter can crash with a NullPointerException when a network response arrives after its listener has been released, for example after the screen closes. Late responses for the by-date request and the latest-list request should be ignored quietly, not crash the app.

PodcastListPresenter extends WeakHolder, so getReference() hands back a weakly held PodcastByDateListener. A comment in the code already notes it may return null once the listener is gone. Today both success callbacks dereference it straight away. The by-date onSuccess calls getReference().onPodcastPlay(response), and the latest-list callback calls getReference().onPodcastSelect(response). If the screen is gone before the request completes, that is a null dereference on the callback thread. Note that the latest-list result goes to onPodcastSelect and the by-date result goes to onPodcastPlay, and that routing should stay as it is.

I'll read getReference() once into a local variable, check it for null, and call through the local. Calling getReference() twice, once to check and once to call, could see the weak reference cleared in between, so a single read avoids that. I'll also update the comment so it no longer says nothing is checked. A test should fire each success callback after the listener has been cleared and expect no exception and no call. With the listener present, each result should still reach its own method.